The syntax analyzer's public predicate for multiplicative operators is named `isHeightOp`, which is a misspelling of "high". It reads oddly next to its low-precedence counterpart `isLowOp` and confuses readers and callers. It should be renamed to match what it means, with no change in parsing behavior.

In `DefaultSyntaxAnalyzer`, `parseTerm` parses a factor and then loops while the current token is a high-precedence operator. The predicate it calls, `isHeightOp`, returns true only for `TOK_MUL` and `TOK_DIV`. The logic is fine. The problem is the name: "Height" is a typo for "High", and it clashes with the comment in `parseTerm` that contrasts these operators with `isLowOp`. I will rename the method to `isHighOp` and update the call in `parseTerm`. The body stays as it is.

The method is public, so any outside caller of `isHeightOp` would break. No other files change alongside this one, but I still need to search the whole project for references. I am not keeping a deprecated alias, since the goal is one clear name. Behavior is unchanged, so the existing parser tests should pass untouched. A test could still pin down that "a + b * c" parses as (a + (b * c)).